The test suite is meant to be trimmed so each behaviour is pinned in one place, and this asset test class still has a heavy test that loads every art sheet and checks each item icon's rectangle and a pawn frame. That overlaps with coverage the game-level tests probably already give by starting the game headlessly. The class should keep only its sound-decoding check, so the suite stays focused and quicker without losing a real guarantee.

Today loadsEveryArtFileAndCutsEachItemIconAtItsCatalogRectangle starts the headless backend and constructs GameAssets, relying on construction to open every sheet, with PawnPoses throwing on a bad layout. It then asserts that the stone icon is 32 by 26, walks ItemCatalog.ids() to confirm each icon's region matches the catalog width and height and lies inside its texture, and checks that a left-facing RED pawn frame is flipped and 192 tall before disposing. My plan is to delete this test outright instead of slimming it to a smaller asset check. The same cleanup is happening in other test classes: the LAN session tests leave LanTest, and the rope-ladder test is swapped for a collision-footprint test. Keeping a cut-down copy here would still pay the cost of loading every texture, which is most of what the test costs.

With the test gone, the TextureRegion, ItemCatalog and Appearance imports are unused and go with it. Headless, GameAudio and the reflection and list imports stay, because everySoundTheAudioLoadsDecodes still uses them, and that test stays as it is. The risk is losing the per-item rectangle bounds check and the pawn-frame flip check. I still need to look at whether the full-game tests, which call game.create() in headless mode, build GameAssets and so would at least fail on a missing sheet or a broken pose layout. If they do not, a missing catalog rectangle would only show up at runtime, and a small catalog-bounds check belongs somewhere else.